In the search adapter, the code that moves buffered search results into the visible list and refreshes the delegate is written out twice. It appears once for the periodic progress update and once for the final flush when the search ends. The two copies already differ slightly in layout and can drift apart further. Both paths should share one definition of that behaviour, with no change to what users see.

Inside the anonymous search task, doProgress buffers nodes in tmp and posts an anonymous Runnable to mainHandler every few steps. doFinally posts a near-identical anonymous Runnable for whatever is still buffered. Each copy returns early if search no longer equals searchCount, drains tmp into listResult under a lock on tmp, and calls delegate.update() when a delegate exists. The duplication has no purpose, and a fix to one copy, such as a change to the stale-search check, could easily miss the other. I'll hold one Runnable as a final field of the task and post it from both places.

The field reads search, searchCount, listResult and delegate when it runs, not when it is built, just as the anonymous classes did. The stale check therefore behaves the same. Posting the same Runnable instance more than once is fine for Handler.post: each post queues its own message. A later run just finds tmp empty and calls update again, as before. I'm not extracting a method on the adapter, because the Runnable needs the task's tmp and the captured search. Existing search tests should pass unchanged. A useful extra test checks that results arriving after the last progress flush still show once the search finishes, and that a superseded search adds nothing.